The binding classes for layouts such as row_mobile_usage, row_mobile_usage_card, family_ad_banner and quick_action_error_two_buttons implement an interface and call a child-lookup helper from the package `n4`, whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that wants to handle these bindings generically, or hand them to AndroidX utilities, cannot treat them as standard view bindings. I want every one of these classes to be a regular AndroidX view binding that uses the library's own child-view lookup. Binding behaviour must stay exactly the same, including which missing view gets reported and how.

Today each of these binding classes implements `n4.a_2`. In its static `bind`, each class fetches every child through `b_2.a(rootView, id)` and casts the result to the declared view type. Inside a labelled `missingId` block it breaks out on the first null, and `id` still holds the failing id for the error raised afterwards. What `a_2` and `b_2` actually are is unclear from their names. From how they are used, `a_2` is probably the binding contract exposing `getRoot`, and `b_2.a` is probably a child-by-id search rooted at the given view.

The problem is that nothing outside this package can recognise these classes as view bindings. Any helper written against the AndroidX `ViewBinding` type would reject them. That interface and `ViewBindings.findChildViewById` already exist in the AndroidX viewbinding library, so the clean fix is to implement the standard interface and call the standard lookup. I don't want to wrap or adapt `a_2`, because that would keep two parallel contracts. I also don't want to inline a hand-written `findViewById` loop in each `bind`, because that would spread the same logic across dozens of generated-style classes. Swapping the import and the call keeps each class structurally identical, so the edit is mechanical and easy to review.

The part that needs care is semantic equivalence. `findChildViewById` searches the children of a `ViewGroup` root and returns null when the root is not a group. I still need to confirm that `b_2.a` behaves the same way. In particular, I need to check whether it ever matched the root itself, since the roots are taken directly by casting `rootView` (for example `cardView` and `errorTwoButtonsLayout`) rather than looked up. The casts stay as they are. A view of the wrong class under an id will still throw ClassCastException rather than the missing-view error, which the existing comments already describe. The lookup order and the break-on-first-null flow don't change, so the exception still names only the earliest absent view. In the family_ad_banner binding, `tv_title` comes from `com.lorrania.esim.R`, not the app's `R`. Because the lookup is purely id-based, that carries over unchanged.

Beyond these classes, every other binding implementing `a_2` needs the same treatment so the codebase doesn't end up with a mix of both contracts. I should also search for any call site that declares a parameter or variable of type `a_2`, or calls `b_2.a` directly, and move it over as well. Once nothing references `n4.a_2` or `n4.b_2`, they can probably be deleted, but that needs a check first. The AndroidX viewbinding artifact also has to be on the compile classpath of every module holding these classes. That belongs in the build configuration and still needs a look.

I'll keep the Javadoc comments as they are. They describe non-null fields and throw-before-construct behaviour, and all of that remains true.

Tests should inflate each layout and assert that `bind` returns an instance that is a `ViewBinding`, with `getRoot` returning the inflated root and every field non-null. They should also remove one child, or two, and check that the thrown error names the first missing id in lookup order. A further case should put a view of the wrong class under an id and expect ClassCastException. For the family ad banner specifically, the test should pin down that `tv_title` resolves through the esim `R`.